TextPreMeasure no longer compiles against the layout node. The accessors it uses on LayoutNode, getNodeInfo() and getRenderContext(), have been renamed in the core as part of reworking how nodes hold their resolved data and render context. Text pre-measurement still has to read a node's bound text, its data path and the page's render URL, so that fixed-width measurement keeps matching its configured entries.

Three places in TextPreMeasure reach into LayoutNode. getBoundText reads the "bindattrs" map from getNodeInfo().getAttributes() and takes the first "text" entry when it is a String. getFixedWidthMeasure reads renderUrl from getRenderContext() to look up the config key. It also builds fixedWidthKey from getNodeInfo().getDataPath() and the bound text. Those accessors are being renamed on LayoutNode, to getNodeData() and getNodeContext(), so this class breaks. The simplest fix is to call the new names at each site and leave the logic alone. I don't want a wrapper or adapter here, because what comes back should carry the same attributes map, data path and renderUrl field as before. That is worth checking in LayoutNode rather than assuming.

Nothing else in this file should change. The unchecked casts to Map and ArrayList stay as they are, and so does the exact string match of fixedWidthKey against fixedWidthKeys, including the {{ }} form. A test should build a node whose bindattrs "text" holds a list whose first entry is a String and check that getBoundText returns that String. It should also confirm that getFixedWidthMeasure returns null when the data-path-plus-text key isn't configured, and that it goes past that check when the key matches. Other callers of the old accessors elsewhere in the project probably need the same rename.